The TopOn host example and the AMTNativeAdTest test each carry their own copy of the steps that put a loaded native ad on screen, prepare it with a click view, let the main looper run, and tap it. The two copies have already drifted apart. I want the example to run exactly what the test checks, so that the documented flow cannot silently differ from the tested one.

Right now TopOnHostExample builds its own path after loading. It gets the ad's custom container and adds a TextView showing the ad title at full width and 200 high. It sets that container as the activity content and builds an ATNativePrepareInfo with the view as the only click view. It then calls prepare, idles the main looper for 100 ms and performs a click. AMTNativeAdTest does almost the same, except its TextView has no text. So the example and the test can drift, and they already have. I'll move this sequence into a public static helper, prepareAndTap(Activity, AMTNativeAd), on AMTNativeAdTest. The example already imports that class for loading ads, so putting the helper there is natural. A separate utility class would add a file for a single method. The helper sets the title text, since that does no harm to the test, and it returns the view because the test later calls ad.clear(view).

Once the example calls the helper, it no longer needs the View, ViewGroup, FrameLayout, TextView, ATNativePrepareInfo, Collections, TimeUnit and ShadowLooper imports, so those go. The test should still pin down that received reads "[notifyAdImpression, notifyAdClicked]" after the helper runs. That proves the shared path still fires both the impression and the click. The example keeps printing received so its output can be compared by eye.